In BookDeskViewHolder, the cover view's layout gravity is set with the bare number 17, and a comment beside it explains what the number means. The gravity should be written with the framework's named value so the intent is clear from the code itself. Rendering should stay exactly the same.

When the view holder builds the cover's layout params, it sets margins from the desk_cover_horizontal_margin and desk_cover_vertical_margin dimensions. It then assigns rootViewParams.gravity = 17, which needs a comment to say it means CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The number is correct but fragile to read, because anyone changing it has to decode it. Gravity.CENTER has that same value, so using the constant keeps behavior unchanged, and the explanatory comment can go. I prefer it to writing out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, since the comment already names CENTER as the intent.

The only other edit in this file is importing android.view.Gravity next to the other android.view imports. No other file changes. Because the resulting value is the same, there is no runtime effect to test. At most, a check could confirm that the cover's FrameLayout params end up with gravity equal to Gravity.CENTER and the expected margins after the cover is added to coverContainer.